The launcher plugin still builds its device lookup and meetime plugin download-progress callbacks on ResultCallback3. The rest of the codebase is switching to ResultCallback14 for CloudDataManager and PluginDownloadManager5 results. This file needs to follow so it keeps compiling and matches its callers.

In LauncherPluginImpl, two places pass an anonymous ResultCallback3. One is the CloudDataManager.getInstance().getDeviceById lookup, which logs errCode and goes on with the result. The other is PluginDownloadManager5.getInstance().addCallback for "meetimePlugin", which tracks mLastPercent. Other callers of these same managers are moving to ResultCallback14: PluginBridge, FaqUtils, DeviceInfo2, CategorySortManager and DeviceAbilityManager. So the parameter type those methods expect is probably changing, and this file has to move with them or the anonymous classes stop matching.

The change is only the type swap. The onResult(int, String, Object) overrides and their bodies stay as they are, and they appear to fit the new interface. I could keep ResultCallback3 with an adapter, but every other caller is migrating directly, so that would add needless indirection. The import, if there is one, still needs checking. A compile check and the existing download-progress and device-lookup behaviour are what a test should confirm.